The phone-submission callback and its neighbouring screen classes use meaningless parameter and local names like str, z, i, function1 and booleanValue. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SubmitPhoneCallback the constructor takes the number as str and stores it in this.phone. On success, invoke copies this.phone into another local called str and then passes it to showCodeView together with the status's repeatTime. The local adds nothing and repeats a vague name. I'll rename the constructor parameter to phone and pass this.phone straight to showCodeView. The null check on status and the setLoading(false) that runs on both outcomes stay exactly as they are. The field is still assigned once, and the weak-reference lookup does not change, so the only risk is a typo.

The same cleanup should cover the neighbouring classes so their names match. That means PhoneScreen's constructor flags and the commitCode argument and its doc comment, plus the callbacks' onSuccess parameters and their string and boolean locals. The comments that describe the flags and the parameters need the new names too. A test only needs to show that a successful result still reaches showCodeView with the submitted phone and the repeat time, and passes null for the repeat time when the status is missing.